The Mine screen's hotline list and WeChat binding state have to line up with the reworked hotline and user-info models. Each hotline row should show its number with a category label: pre-sale, after-sale, or sales manager. Only the first after-sale number should carry that label. When the phone-feature request fails, two default numbers should appear. Binding or unbinding WeChat should update the user's bind flag under the name the user model now uses, so the screen shows the right state.

Right now `MineViewModel` builds a list of `HotlineInfo` entries and sets each row's category text through a `title` argument. It adds the pre-sale hotline first. Then it splits `customerServiceHotline` on commas, labels only the first piece "售后电话" and leaves later pieces blank. Last comes the sales manager, whose name is wrapped in parentheses. On `NetResult.Error` it falls back to two placeholder numbers. The WeChat unbind path clears `wxNickName` and sets `bindWx` to 0. The bind path sets it to 1 and copies `headImgUrl` and the nickname.

The models are moving to new names. The category label on `HotlineInfo` becomes `type`, and the bind flag on the user info becomes `isBindWx`. The new hotline row binds a whole `HotlineInfo` to the `hotlines` variable of `item_hotline`, so the layout probably reads the field by its model name. I could keep `title` and translate it in the adapter or the layout. I would rather use one name across the model, the layout and this view model. So I rename the named arguments and the property writes here and leave the list-building logic as it is. The order, the comma split, the blank labels for extra after-sale numbers and the error fallback all stay the same.

Other places need a check as well. These are the `HotlineInfo` and user-info classes, any layout or binding expression that still refers to `bindWx` or `title`, and `item_hotline` itself. A test should fix three things. First, the success path gives the pre-sale entry, then the after-sale entries with only the first labelled, then the sales manager. Second, the error path gives exactly the two fallback entries. Third, bind and unbind leave `isBindWx` at 1 and 0.